The chart marker code for temperature builds the "MM月dd日" date label through several throwaway local variables and imports a formatter type only for them. The rendering and axis code has similar noise. I want this tidied, with no change to what users see.

In TempMarkerView the date label comes from parsing forecast.getDate() into a LocalDate. A pattern string is then held in a local, a DateTimeFormatter in another local, and the printed result in a third, before it goes to dateTv. None of these locals is used again. The DateTimeFormatter import exists only to type one of them. I'll chain DateTimeFormat.forPattern("MM月dd日").print(datePart) straight into setText and drop the unused import. I'm not caching a static formatter: it would add a field for a marker that refreshes rarely, so the inline call is the smaller change.

The surrounding try/catch stays, so a date that fails to parse or format still falls back to the raw string. RainMarkerView has the same block, without a try/catch around it, and gets the same edit. In MyScatterChartRenderer and MyXAxisRenderer I'll remove a redundant alias and redundant float casts. A test should check that an ISO date still renders as month and day in this pattern, and that bad input still shows the raw text.